The IP protocol version getter in the flex flow record casts the value it reads to UnsignedByte. Reads of typed info elements are already statically typed, so the cast is redundant noise. Remove it across these call sites so the code reads cleanly and the compiler does the type checking.

The getter checks whether the flex data record has the IP_PROTOCOL_VERSION element. If it does, it calls readFieldValue with that info element, casts the result to UnsignedByte and takes byteValue(). InvalidDataException and NoSuchFieldException are caught and logged as "invalid data". Because readFieldValue is probably generic over the info element's value type, it already returns UnsignedByte here, and the cast adds nothing. The same pattern shows up elsewhere: Boolean casts on ALERT_POSITIVE, ByteBuffer on an extractor result, InfoElement<Object> and FieldDataType<Object> casts, and a redundant int cast. So I am tidying these consistently rather than just one file.

The fix is to drop the cast and call byteValue() directly on the typed result, so behaviour stays the same. One thing to check is that getInfoElement returns a properly parameterised element. If it returns a raw or wildcard type, removing the cast would not compile. A test should confirm that a record carrying version 4 or 6 still returns that byte, and that a record without the element returns null.